The directory list adapter reads a row's position through a cryptic single-letter call on its view holder. No one can tell which adapter position that call returns. The click handler and the bind routine should use the clearly named RecyclerView position API, so both are readable and keep working against the standard library.

Right now onRowClicked and bindHolder both get the position from holder.k(), and nothing says what k() means. Both callers treat -1 as "no position" and return early. The click path also checks the value against items.size(), because the list may have changed since binding. I'm replacing k() with getBindingAdapterPosition(). These handlers index into this adapter's own items list, so the position relative to the binding adapter is the one they need. The sibling file-list adapter is moving its l() call to getAbsoluteAdapterPosition(). I'm not copying that choice here, since an absolute position would be wrong if this adapter were ever nested inside a concatenated adapter.

getBindingAdapterPosition() returns -1 (NO_POSITION) when there is no position. That matches the sentinel the existing guards already test, so the early returns keep working without changes. The bounds check on items.size() in the click path stays in place.

A test should bind a holder and confirm that a click resolves the right item. It should also confirm that a click on a holder with no position, or with a position past the end of a shrunk list, does nothing.